The segment-download error handler is out of step with the rest of the download service. Neighbouring code has moved off the old helpers: the retry loggers no longer use LogUtils, and the restart path now reads headers and the id from the service's current task entry instead of getSettings(...).a(). This handler still calls LogUtils, EventReporter and getSettings(service).a().K(). It should log, report and describe the failing download through the same current-task data and helpers as the code around it, so failed segments are still retried and reported.

Right now, when a segment fails, the handler logs the error through LogUtils, deletes the partial file, and adds the index to the failed-segment set. Going by its own comment, it reschedules segments one at a time until more than 3 have failed, and after that handles the whole download together. In the branch that builds a report, it collects the segment count, using "null" when listFiles returns null, plus the file length, the error, getSettings(service).a().K() and the task tag, and passes them to EventReporter.report. In the other branch it removes the target-dir path from the pending set, logs whether the removal happened, and calls scheduleRetry.

The trouble is that the sibling classes have already switched. DownloadStarter now reads its headers and id from getDownloadTask(...).getEntry(), and RetryOnSuccess, RetryOnFailure and DownloadSuccessLogger log through Notifier. So this handler is the last one on the old accessors. I'll point the log and error calls at Notifier, send the report through EventLogger.logEvent, and take the descriptive field from getDownloadTask(service).getEntry().getInfo(). I could keep a getSettings shim instead, but that would leave two ways to reach the same task data when the callers around it have already dropped one.

The pending-set removal still uses getTargetDir, but the log message will build its path through access$getOutputDir2$p. I need to check that both resolve to the same directory, or the log will name a path that isn't the one actually removed. A test should build the service with a stubbed downloader and a current task, as the new DownloadNewServiceTest does. It should then check that a failure deletes the segment file, records the index, clears the pending path and schedules a retry, and that once the failure limit is passed the report carries the entry's info and the task tag.